The download screen's tab strip is wired with TabLayout calls the current library does not have: a `d(...)` to add a tab, `q(...)` to set its text, and a `d_2` listener with methods `a`, `b` and `c`. This code does not compile. The screen should build again, show its "downloaded" tab, and keep the pager following tab selection and reselection.

The setup adds the DOWNLOADED tab through `mTabLayout.d(mTabLayout.newTab().q(...))`. The inner TabSelectedListener implements `TabLayout.d_2` and calls `tab.f()` in two of its three callbacks. None of these single-letter names are part of the public TabLayout API. Other screens in the project have the same problem; for example, the collection fragment uses `x()`, `r()` and `g_2`. Those screens are being moved to `addTab`, `newTab().setText`, `OnTabSelectedListener` and `Tab.getPosition()`, and some imports are moving to the material and androidx packages. This activity should use the same names so everything compiles against one library.

I have to map each callback by what it does. Today `a` and `b` both move the pager to the tab's position, and `c` is empty. The RecommendActivity comment already treats `b` as onTabSelected and the other listener code pairs `c` with onTabUnselected, which leaves `a` as onTabReselected. I keep that behaviour as it is. I don't touch the page-change listener. A quick check should confirm that the tab appears with its label and that selecting or reselecting it keeps the pager on that page.